When a user's star-diamond (星钻) balance is large, the balance in the buy-relation dialog shows in scientific notation, such as an "E+" exponent, instead of ordinary digits. The balance should always read as a plain number, matching the other wallet and gift screens.

Today the dialog converts myWalletInfo.getDiamond() with String.valueOf and passes that string to a BigDecimal, then calls toString(). That route avoids binary-expansion noise for values like 0.1. But String.valueOf on a large double already yields scientific form, for example "1.2345678E8". BigDecimal parses this with a negative scale, and its toString() keeps exponent notation, so the label still shows an "E+" value. The existing comment in the wallet activity assumes toString() fixes this, and it does not. Switching to toPlainString() gives digits without an exponent and keeps the string-based construction, so 0.1 still prints as 0.1.

The same pattern appears in DialogRechargeSLuckyStar, in three places in DialogCtGiftNew and in MyWalletActivity, so I'm changing all of them to keep the screens consistent. In MyWalletActivity, mWallet also gets a null guard before getDiamond() is called. A test should check that a diamond value of 123456789.0 renders with no exponent, and that 0.1 still renders as "0.1".